The workout exercises page wires its per-exercise buttons with near-identical, repetitive code, and the surrounding workout code and tests are wordier than they need to be. Tighten it. Behaviour must not change: on both the list rows and the cards, the instructions, video-comparison and past-results buttons must each open their own dialog for that row's exercise.

Today `WorkoutExercisesFragment` builds one view per exercise. It sets three click listeners one after another, each doing a `findViewById` and calling one of `viewModel.showInstructions`, `showVideoComparision` or `showPastResults` with the exercise. Only the view id and the callback differ between them. I want to pair each id with its callback and loop over the pairs, the way the add-reps and add-weight buttons already loop. `forEachIndexed` fits those two because the index is the field number. Here each button has its own callback, so an id-to-callback mapping fits better than an index. I am also dropping the class doc comment as part of the tidy-up.

For the mapping to hold the callbacks as plain values, the three `show…` members on the workout view model probably need to be function-typed properties rather than methods. Otherwise I would need `viewModel::showInstructions` references, so I have to check and adjust that class. Each listener must capture the current row's `exercise` inside the loop, and the `cards` flag does not affect these three buttons. The tests should still click instructions on row 0, video on card 1 and results on row 0, and assert the right dialog content for each. I am moving those tests to a helper that takes the view id directly.